Login request parsing should reject a string length field in the 2^31 to 2^32−1 range. Today such a length is not caught by the "longer than the remaining body" check, so a malformed message can get past it instead of failing cleanly with -1.

Each of the three strings (account, password, auth_key) starts with a u32 length. The code reads it with getUnsignedInt and casts it to int. Any value at or above 2^31 wraps to a negative int. The only guard is len > total - readBytes, and a negative len never exceeds that, so the guard passes. Then len>0 is false and the field becomes "" as if its length were zero. What happens next with readBytes probably depends on how len is added to it, and it cannot be trusted.

I could keep the length as a long for the comparison. But len is used as an int for the byte read, so rejecting len < 0 next to the existing bound is the smallest fix, and every out-of-range value still returns -1. The same check belongs on all three fields. Other bodies with the same cast-then-compare pattern still need a look. A test should build a body whose first length is 0xFFFFFFFF and expect readBytes to return -1.